Several public setters on ParticleEmitter take a parameter named `tempvalue` rather than a name that describes the value. This covers the end and start size scale variances, end size scale, gravity X, generator interval, the disappear-off-screen flag, floating speed Y variance and emitter particle count. Most other setters in the class name the parameter after the property, so these stand out. They read poorly in IDE hints and generated docs, and callers have to guess what is expected. Each of these parameters should carry a descriptive name matching its setter. Behaviour should stay exactly the same.

ParticleEmitter is a thin facade over particleConfig. Nearly every setter just forwards its single argument to a same-named method on that config object. Most of them already name the parameter after the property, such as setParticleGravityZ(float particleGravityZ) and setParticleStartPositionXMax(float particleStartPositionXMax). A handful take a parameter called tempvalue: setParticleEndSizeScaleVariance, setIsParticleDisappearedIfOutofScreen, setParticleGravityX, setGeneratorInterval, setParticleEndSizeScale, setParticleStartSizeScaleVariance, setParticleFloatingSpeedYVariance and setEmitterParticleCount. Their bodies are the same kind of one-line delegation as their neighbours'. Only the name differs.

The trouble is purely readability. Anyone reading a call site through parameter hints, or browsing the API, sees tempvalue and learns nothing about units or meaning. Next to setParticleGravityZ(particleGravityZ), setParticleGravityX(tempvalue) looks like an oversight. Why it got that name is unclear. What matters is that it is inconsistent with the rest of the class.

I'll follow the convention the file already uses: name each parameter after its property, with the set prefix dropped and the first letter lowercased. That gives particleEndSizeScaleVariance, particleGravityX, generatorInterval, particleEndSizeScale, particleStartSizeScaleVariance, particleFloatingSpeedYVariance and emitterParticleCount. For the boolean setter setIsParticleDisappearedIfOutofScreen, a literal mechanical name would be awkward. I'll use particleDisappearedIfOutofScreen, keeping the existing "Outof" spelling so it matches the method name rather than introducing a second spelling.

I could instead rename the setters themselves or fix the "Outof" casing. That would break every caller of a public API for no behavioural gain. Renaming only the parameters is invisible to callers: Java doesn't bind arguments by name, and parameter names aren't part of the method signature. The declared types stay as they are (float, boolean, int), and so do the delegated calls into particleConfig. There's no risk to overload resolution or binary compatibility.

Edge cases are minimal. In each method I have to rename both the declaration and its single use inside the body, or compilation fails. No method in this set has a field or local that would be shadowed by the new name. If ParticleEmitter or EmitterBase had fields with these exact names, the parameters would shadow them. Since the bodies only reference particleConfig, shadowing wouldn't change what runs, but I'll still glance at EmitterBase to be sure nothing surprising lives there. Javadoc @param tags on these methods, if any exist elsewhere, would need updating too. The ones I'm touching appear to have none.

Nothing else in the project should need to change. No new test is strictly needed. If I want a guard, a simple delegation test fits: call each renamed setter with a distinctive value, then check that the corresponding particleConfig value matches. That pins down that the rename didn't accidentally swap or drop an argument. Otherwise, a clean compile and the existing tests passing is sufficient confirmation.